The game screens still talk to an old platform controller and read the backdrop image from the MIDlet. That ties them to a launcher we no longer want. The game should run as a plain MIDlet, including headless under MicroEmulator for automated tests, and screens should switch and draw their backdrop the same way everywhere.

Right now GameScreen paints its backdrop from midlet.backImage. It changes screens through AppController.show: the help key shows the instructions canvas, and the left soft key shows the new-game list. AppController now lives in the app package, while the MIDlet is in unnamed. Besides start, it offers setCurrent, which goes through Display.getDisplay(midlet), and exit. So every call to show has to become setCurrent. The backdrop image is loaded by SplashCanvas, so I read it as the static SplashCanvas.backImage, the same as HelpCanvas will. The null check stays, because the image can fail to load and painting should carry on without it.

I'm only renaming calls and the image source. The soft-key logic stays as it is: -6 either opens the new-game list or resumes a paused game. Other users of backImage and show probably need a look too. A test on the headless Phone should pin down a few things. Pressing -6 in a fresh game makes the new-game list current with index 0 selected. The help key brings up the instructions canvas in state 2. Painting with no backdrop image doesn't throw.